Many fragments hosted by the main activity cast `mActivity` to `MainActivity` every time they navigate, for example with `start(...)` or `getSupportFragmentManager()`. These fragments already declare `MainActivity` as their activity type, as `CatalogHotChildFm` does through `BaseFragment<MainActivity>`. The casts add noise, leave imports that are only there to support them, and hide the fact that the generic type already guarantees the host. The navigation code should read plainly through `mActivity`, and the unused imports should go. Every click and login path must behave exactly as it does today.

In `CatalogHotChildFm` the click handler routes by `adId`. Id 2 opens `PreGoodsFm`, 3 opens `MemberWebViewFm`, and 4 runs a login check that posts `PointsMallFm` on "success". Ids 5, 6 and 8 build an `IconBean` with a title, and any other non-zero id builds one without a name; all of these open `CatalogPushFm`. Id 7 opens `GoodsListFm`, and items that are not ads open `GoodsFm` with `item.getId()` and 2. Each branch that calls `start` wraps `mActivity` in `((MainActivity) mActivity)` before doing so. The class extends `BaseFragment<MainActivity>`, so `mActivity` is already typed as `MainActivity` and the cast does nothing. Nothing breaks today. The casts are noise, and they make a reader wonder whether the host could be some other activity.

The same pattern runs through other fragments: `HomeFm2`, `MainUserFm`, `HelperGoodsRankingFm`, `CouponChildFm` and `CouponReceiveFm`, which also casts before `getSupportFragmentManager()` when it shows `CouponSuccessDialog`. I'll drop the casts everywhere rather than add a helper such as a `startFm` wrapper on the base class. The generic parameter already gives the right type, so a wrapper would only add a second way of doing the same thing. Where an import of `MainActivity` existed only to support the casts, as in `HomeFm2`, it goes too. Where the class still names `MainActivity` in its generic declaration, the import stays.

The main thing to check is that each touched class really binds `mActivity` to `MainActivity`. This is clear for the `BaseFragment<MainActivity>` classes, and `CouponReceiveFm` appears to pass `MainActivity` to `VMFragment`. For `AbsFm<FmChildHome2Binding, HomeViewModel2>`, `AbsFm<FmMainUserBinding, UserViewModel>` and `HelperGoodsRankingFm`, I still need to confirm that the base class fixes the activity type. That could be done directly or through something like `AbsFm` extending a `MainActivity`-typed base. If it does not, removing the cast will not compile, so the compiler is the check. The lambdas passed to `mActivity.post` capture the same field as before, so the posted navigation is unchanged.

Runtime behaviour should be identical. A test would not really pin anything new. At most, a smoke check should confirm that each `adId` branch still opens the same fragment with the same arguments, for example that `CatalogPushFm` gets the "爆品", "9.9包邮" or "分佣" title where one is set. It should also confirm that the login-gated paths still navigate only on "success". A clean build across the affected modules is the real verification.